Publishing a post from the post-dynamic screen misbehaves for videos and on retries. The video the user picked can be dropped, because the media list is always read from the picture grid. Upload results from an earlier attempt can also leak into the next publish. Sometimes the loading dialog never closes, and rotating the screen can make a player go fullscreen on a picture post. Each publish should upload only the media for the current post type, and the UI should stay consistent.

Today the tvPublish click handler always overwrites `photos` with `mAdapter.getList()`. That adapter backs the picture grid, so for a video post (dynamicType 2) it probably holds nothing relevant. It wipes out the video that was chosen, and the post goes out without its media. I'll only take the adapter's list when dynamicType is 1 and leave `photos` as the picker set it for video. `urls` is also never reset, so a second tap on publish after a failed or partial upload appends to stale URLs. I'll clear it at the start of every publish.

In the upload path, the branch that shows loading has an outer condition with no else. When that condition fails, dismissLoading is never called and the spinner hangs. I'll add an else that dismisses it. I still need to check which call shows the loading so the show and dismiss calls stay paired.

onConfigurationChanged forwards to detailPlayer whenever detailPlayer is non-null, isPlay is true and isPause is false. I'll also require dynamicType == 2 so a picture post never triggers fullscreen.

Tests should cover these cases. A video publish must upload the picked video. Two consecutive publishes must not accumulate URLs. The loading dialog must close on the non-upload path. Rotating during a picture post must do nothing.